The upload callbacks in the singer application screen, and in the other screens that listen to media uploads, give their parameters names that do not match what each position actually carries. For example, a slot named "width" really receives a height, and a slot named "errorCode" receives the message type. This makes the code easy to misread and invites bugs. The parameter names should describe what is passed, consistently across every listener, with no change in behaviour.

Right now onUploaded here is declared as (url, type, encryptType, width, height). Besides url, only the second slot, the message type, is used. It picks the recorded audio when it is 1, which builds voiceUrl as url plus "?duration=" and recordSeconds, and the song list image when it is 2. The later names are wrong for their positions: the slot called "width" carries h, and the one called "height" carries duration. onError uses errorCode, msg, shouldStop, type and objectName for what are really messageType, errorMsg, withToast, duration and localPath. Other screens picked yet other guesses, such as retCode/subCode or percent/bytesUploaded. Java matches overrides by position, so everything compiles, but every reader is misled.

I'll rename the parameters in each implementation to url, messageType, w, h, duration; messageType, errorMsg, withToast, duration, localPath; and messageType, currentSize, totalSize. That follows what the uploader passes, and I still need to check that the UploadListener declaration in MediaUploader uses these names. I'm not adding comments or wrappers, because a single naming scheme is simpler. The body of onUploaded has to switch from type to messageType, and I must check that the onError body uses none of the old names, such as msg. The anonymous Runnable captures messageType, which is fine because it is never reassigned. Nothing changes at runtime. A check should confirm that audio still yields url?duration=N and that the image still sets photoUrl.